The room-apply manager calls the blankj utility library and the AndroidX notification builder through short, meaningless names like `d.e()`, `d.h`, `a_2.b`, `a_2.h()`, `m0.c`, and builder methods `v`, `y`, `k`, `i`, `b`. Nobody can tell from these what the code does: whether it checks the foreground, finishes an activity, or sets a title. The comments repeat the same names. I want this code, and the related screens and queues that share the pattern, to use the libraries' readable public names. Behaviour must stay exactly the same.

Today the manager adds each incoming apply to `applyList`. It then branches on `d.e()`. If that returns true, it calls `showApplyPage()`. Otherwise it calls `showNotification(bean)` and passes `activityCallback` to `d.h` and then to `d.f`. `clearApplies()` clears the list, hands the callback to `d.h` again, and calls `a_2.b` with the apply activity class. The page logic does the following:
- If the list is empty, it calls `a_2.c(..., true)` and returns.
- If `a_2.h()` is not the apply activity, it calls `a_2.b` before starting the activity again.

The notification is built with `v`, `y`, `k` and `i`, finished with `b()`, and posted under id 1. `activityCallback` is an `m0.c` with methods `a` and `b`. Its `a` calls `onAppResumed()`.

The problem is only legibility. From how these members are used, they are the blankj utility calls and the NotificationCompat builder calls I expect:
- `d.e()` is the foreground check.
- `d.h` and `d.f` unregister and register the app-status listener.
- `a_2.b` and `a_2.c` are the two `finishActivity` overloads.
- `a_2.h()` is the top activity.
- `m0.c` is `Utils.OnAppStatusChangedListener`, with `onForeground` and `onBackground`.
- On the builder, `v`, `y`, `k` and `i` are the small icon, title, text and content intent, and `b()` is `build()`.

I will switch every call site to those public names:
- `AppUtils.isAppForeground`, `AppUtils.unregisterAppStatusChangedListener` and `AppUtils.registerAppStatusChangedListener`.
- `ActivityUtils.finishActivity` and `ActivityUtils.getTopActivity`.
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`.

The imports follow from that. I could wrap these calls in local helper functions with clear names and leave the short names inside. That would only hide the problem one level down and keep two vocabularies in the codebase. Using the libraries' own names is simpler and matches their documentation.

I have to be careful with the overloads. `a_2.c(GirlfriendRoomApplyActivity::class.java, true)` takes a boolean and `a_2.b` does not, so they must map to the two-argument and one-argument `finishActivity` respectively. The existing semantics must hold:
- The argument order stays as is.
- The boolean stays `true`.
- The `!is GirlfriendRoomApplyActivity` check still works when `getTopActivity()` returns null, because null is not that activity, so it still finishes and reopens.

The unregister-then-register pair in the background branch stays in that order. The same instance is passed on every apply, so unregistering first keeps the listener from being added twice. The comments that named `d.h`/`d.f` get rewritten with the new names so they stay accurate.

The listener override names change from `a`/`b` to `onForeground`/`onBackground`. The foreground one still calls `onAppResumed()` and the background one still does nothing. Nothing else in this file should need touching. The fixed notification id 1 and the `common_notice` channel stay as they are. That channel must exist on Android 8 and later or the notification will not appear; this is a pre-existing requirement I am not addressing here.

The same pattern appears elsewhere, so the rename has to be consistent across the project:
- `MainActivity` uses `m0.c`, `f_2.l` for what is a bus post, and `kotlin.e0` names for `Function0`/`Function1` and `Intrinsics.checkNotNullParameter`.
- The gift pursue queue uses `a_2` and `d`.
- The room floating window uses `a_2.h()` and `ToastUtils.G`.

Other files probably carry the same names too, and I should still look across the rest of the project for leftovers. The build must compile against the library's public API with no short-name imports left.

Because behaviour should be identical, tests should pin down these paths:
- A foreground apply opens the page.
- A background apply posts one notification with id 1, and a second background apply replaces it rather than adding one.
- The listener fires `onAppResumed()` once on returning to the foreground, even after several background applies.
- `clearApplies()` empties the list, stops foreground callbacks, and closes the apply activity.
- An empty list when showing the page closes the activity and does not start it.